The bonus screens can show prize awards but cannot show a leaderboard. Drivers should see each entry's rank, name and score, with the score formatted to suit what is being ranked: money for earnings, a decimal for rating, and a whole number otherwise. The competition period should also read as a short "day month – day month" range, so drivers can tell which window the standings cover.

Right now `BonusScreens` only renders prize awards. That row prints `award.amount` through `EgyptLocaleFormatter.formatMoney(14, award.amount, null, false)`. There is nothing that takes a `LeaderboardEntry` and turns it into UI. I'll add a row composable that shows the rank through `EgyptLocaleFormatter.formatInteger`, then a weighted column with the name and the formatted value. The row uses the same `Row` with `fillMaxWidth` and `padding(vertical = 6.dp)` layout as the existing screen code. The metric arrives as a plain string, so a `when` on it is the simplest dispatch. "earnings" goes to `Formatters.formatMoney(value)`, a different helper from the one the award row calls; that needs a brief check that its output matches. "rating" goes to `formatDecimal`, and every other metric falls through to `formatInteger`.

I'm keeping the value formatting in a separate `@JvmStatic` function rather than inline, so it can be called and tested without composing anything. Its `composer` parameter is not used in the formatting itself, and why it is there is unclear. The date range joins two `formatDatePattern(..., "d MMM")` calls with an en dash. Tests should fix the output for each metric branch, confirm that an unknown metric string falls back to integer formatting, and check the exact separator in the date range. The new imports are `LeaderboardEntry` and `format.Formatters`.